The cunzhang check-in introduction screen still calls the older forms of the shared helpers. It stores its "intro already played" flag through PreferenceUtils.putBoolean2, and it formats its sign-up, task and enroll-success dates through DateUtils.formatDate. Other screens, such as the main home fragment, the English card weekly theme and the weekly task page, are moving to the standard preference-write and date-format calls. This screen should do the same, so the helper usage is consistent across the app. The displayed dates must keep the same "yyyy年MM月dd日" form, and the introduction must still play only once.

Right now the fragment reads the APP_SP_KEY_APP_LAST_HAS_PLAY_CZ_CHECK_IN_INTRODUCTION flag with PreferenceUtils.getBoolean. When the flag is false, it writes it back with putBoolean2 before speaking the task description. For the enroll state it parses each of the four times (signUpStart, signUpEnd, taskStart, taskEnd) with DateUtils.parseDate, formats each with DateUtils.formatDate using "yyyy年MM月dd日", and feeds them into cunzhang_check_in_task_time. The enroll-success dialog formats the task start time the same way. The sibling screens are switching the same kinds of calls, from putBoolean2 to putBoolean and from formatDate to format. This file needs to follow along, or it is left as the odd one out. It might also stop compiling if the old names go away; whether they are removed still needs a look.

I am only renaming at the call sites. The preference key and the format pattern stay exactly as they are, so already-stored flags stay valid and the text on screen does not change. I am not adding a local wrapper or keeping the old names alongside the new ones, because the other screens just call the standard names directly. I also need to confirm that DateUtils.format takes a Date and a pattern the same way formatDate did. I should check how it handles a null Date, since parseDate may return null for a bad server value. The same goes for whether putBoolean writes synchronously like putBoolean2 did. If it is asynchronous, a very quick re-entry could in theory replay the intro.

Other screens in the same effort also change things like getAccount to getCurrentDeviceId and getEntryTitle to getConfigValue. Nothing like that is needed here. A test should pin down two things. First, the intro speech fires only on the first visit and the flag persists. Second, a sample time string renders as "yyyy年MM月dd日" both in the task-time text and in the enroll-success dialog.